The screen-scaffolding code calls layout and runtime helpers through names like `SizeKt.m`, `SizeKt.v`, `FoundationKt.c`, `FoundationKt.n`, `FoundationKt.k`, `LibraryFunctions.q` and `RuntimeFunctions.d`. Nobody can tell from a call site whether a modifier pads, fills, scrolls or paints a background. That makes these screens slow to review and easy to get wrong.

I want every call in this file, and the same helpers used elsewhere, to read with descriptive names such as padding, background, verticalScroll, sp and DisposableEffect. Nothing visible on screen should change.

Right now every screen in this class builds its modifiers by nesting single-letter calls. The titled screen wraps `FillWholeMaxSize` in `SizeKt.v`, then `FoundationKt.c` with `colors.background` and the rectangle shape, and gives the body `FoundationKt.n` with a value from `FoundationKt.k(c)`. The section labels and the small explanatory texts use `SizeKt.m(base, 24, 8)`-style calls and `LibraryFunctions.q(14)` for text sizes. The lifecycle observer is registered through `RuntimeFunctions.d(owner, effect, c)`. The code works, but you can only tell what it does by knowing what each letter stands for.

These are not bugs in behaviour. The cause is purely that the helper entry points carry opaque names. From the arguments and surrounding code, the meanings are clear enough:
- `m` takes a modifier plus horizontal and vertical amounts, so it is padding.
- `c` takes a colour and a shape, so it is background.
- `n` pairs with a remembered state, so it is verticalScroll, and `k` is rememberScrollState.
- `q` turns a number into a text unit, so it is getSp.
- `d` takes a key and a disposable-effect lambda, so it is DisposableEffect.
- `v` sits on the full-size modifier at each screen root, and I'm reading it as systemBarsPadding. That is the one I should double-check against its definition before committing to the name.

I could wrap each of these in a small helper on `Ui`, the way `Ui.fillWidth` and `Ui.click` already exist. That would only clean up this file, and it would leave the cryptic names live everywhere else. It would also add a layer of indirection. Other screens, such as the app search rows, the home components and the screen lambda, use the same helpers: `SizeKt.d`, `SizeKt.o`, `FoundationKt.d`, `RuntimeFunctions.f` and `e`, `TextRange.c`. So giving the helpers proper names at their definitions and updating every caller is the consistent fix. It keeps one vocabulary across the project.

The main edge case is overloading. `SizeKt.m` takes two padding values and `SizeKt.o` takes four, and both become `padding`. On the runtime side, `RuntimeFunctions.f` takes one key and `e` takes two, and both become `LaunchedEffect`. Java resolves these by argument count and types, so that is fine. I do need to check that no two former names collapse into the same signature. I also have to keep argument order exactly as it is. For example, in the onboarding screen's `ActionChip` calls, the trailing flag ints must stay untouched, and the composer and default-mask arguments on `StyledText` must stay in place.

Beyond this file, the definitions of these helpers in the size, foundation, runtime and library classes need the new names. Every other caller has to follow, or the build breaks. A project-wide search for each old name is the safest way to be sure nothing is missed.

For testing, the first line is that the whole project compiles, since any missed caller shows up immediately. After that, I want to confirm the screens look the same:
- The titled screen still fills the window with the background colour and a scrollable weighted body.
- The status screen still scrolls as a whole.
- Labels and explanatory text keep their 24/6, 24/8 and 24/10 padding and their 14 and 20 sizes.
- The lifecycle observer is still added and removed with the owner.

A screenshot or layout comparison of these screens would pin down that nothing shifted.